The high-score screen builds its score and name strings in a roundabout way, allocating a throwaway buffer and appending an empty string for every entry on every draw. The table should render exactly as it does now, with simpler and cheaper conversions.

In the high-score drawing code in GameRenderer, each entry of game.menu.scores that is not 999 is turned into text by creating a new StringBuffer, appending the int, appending "" and calling toString. The five game.menu.names entries go through the same dance even though they are probably already strings. None of this changes the text; it only costs allocations on each frame and reads poorly. I'll use String.valueOf for the int scores, which gives the same decimal text, and pass the name straight to drawText. The 999 case still draws "xxx", and positions stay at x 100 and 30 with rows at 73 + i * 10.

One edge case: if a names entry were null, the old path would have drawn the literal "null", whereas now drawText receives null, so I still need to check how names are initialised. The same kind of cleanup applies to redundant locals and "" concatenation in TextPage, and to a redundant null assignment in GameLogic. A test should confirm the table text is unchanged.